On the send-parcel screen, picking a travel date does not refresh the bus list. The buses shown are still those of the date that was there before the picker opened. They should match the date the user actually picks, because bus schedules differ from day to day.

Right now the dateTv click listener opens the date picker, colours its positive button with appcolor, and then calls getParcelBus("1","2",dateTv.text.toString(),"44") at once. At that point the user has not chosen anything yet, so the text is still the old date. The request goes out for the old day, and confirming a new date never triggers a load. The fix is to move the call to the spot where the picked date is formatted as "dd-MM-yyyy" and written into dateTv. That way each confirmation loads the buses of that exact date. A cancelled picker then no longer causes a pointless reload.

The first load uses today's date from dateTv. I still need to check whether the code that writes the picked date also runs at startup, because then the initial load might happen twice. A test should pick a Tuesday and then a Wednesday, wait for a new bus load each time, and check the spinnerBus entry count. Sahan 2 runs only some days, so the count should differ between the two days.